The profile screen's avatar picker and the sign-up screen's image picker check the selector's result against a hard-coded 188. If the picture library's request code changes, picked images are silently ignored. Both screens should follow the library's own code.

In MyFragment.onActivityResult, the branch that reads PictureSelector.obtainMultipleResult(data) and takes the first LocalMedia runs only when requestCode equals the literal 188. The comment says 188 is the code the selector answers with, but nothing ties the literal to the library. If PictureSelector's default ever differs, or an upgrade moves it, the branch stops matching and the chosen avatar never appears, with no error. The library exposes the value as PictureConfig.CHOOSE_REQUEST, so I compare against that and import it. I prefer this to a local constant, which would just move the same guess. The existing null-or-empty check stays, so a cancelled pick still leaves the avatar as it was.

SignActivity has the identical literal and needs the same edit, so both callers agree. The picker launch sites probably rely on the library default; I should check that none passes an explicit code that would no longer match. A test should deliver a result with CHOOSE_REQUEST and assert that the first image is used.